On a fresh install the post screen can fail to save the camera shot, the picture slot files and the draft flag because their folder may not exist yet. Also, the repeat-posting limit resets whenever the post screen is reopened, so it is easy to get around.

Post keeps timeLimit as an instance field, so every new Post activity starts the repeat clock at zero. Closing and reopening the screen therefore skips the wait between threads. Making the field static ties the clock to the process rather than to one activity instance. The draft fields title and content, paths and photoCount are probably static already, so this matches how the rest of Post's state lives. Because of that, tests must reset timeLimit, title and content by reflection after each case so that no test leaks state into the next.

The camera output, slot files and draft flag all go under Constant.APP_DOWNLOAD_DIR, and nothing makes sure that folder exists. Calling mkdirs once in onCreate, right after setContentView, covers every later write. mkdirs does nothing harmful when the folder is already there. Tests should cover a camera-plus-gallery thread that lands in the chosen board, and a second post that is refused from a fresh Post instance.